The node-chain invalidation code keeps its four pending lists (semantics, apply, layout, draw) and its explicit traversal stacks in several different list types, and these no longer agree. The invalidator declares the pending lists as one type, while the flush routine that drains them and the search loops elsewhere expect another. I want one list type used throughout, so that the flush reads exactly what the invalidator stores, the code builds cleanly, and the draining behaviour stays the same: the scheduled flag is cleared, the paired lists stay aligned by index, and everything is emptied afterwards.

Right now the flush in ConverterFactory clears `chain.scheduled`, then reads `chain.pendingSemantics` and `chain.pendingLayout` into `NodeVector` locals. It walks their `elements` array up to `size`. For each index it looks up the matching entry in `pendingApply` or `pendingDraw`, creating that list lazily and storing it back on the chain if it is null. When it is done it clears both lists of each pair. The invalidator, though, declares those four fields as `InvalidationQueue`, and its own traversal stack is a `NodeVector`. So the flush's locals have a different type from the fields they are read from, and that probably does not compile unless one type is a subtype of the other.

I am moving everything onto `ObjectArrayList2`. That covers the four pending fields on NodeChainInvalidator, the locals and lazy allocations in the flush, and the explicit stacks built with a `ModifierNode[16]` or `Node2[16]` backing array in the invalidator, ComposeUiUtils and DeferredAction. Using one type everywhere is better than adding casts or adapters between `InvalidationQueue` and `NodeVector`. The flush reads the backing `elements` and `size` directly, so the type has to expose those, along with `get`, `add`, `clear`, a no-argument constructor and a constructor that takes an initial array. I still need to check that `ObjectArrayList2` provides all of these. Any other places that read or write these fields, or that build such stacks, need the same switch.

The behaviour must not change. The index pairing between semantics/apply and layout/draw depends on both lists being cleared together. The lazily created list still has to be assigned back onto the chain. A test should fill the pending lists, run the flush, and check three things: `scheduled` is false, both lists in each pair are empty afterwards, and a list that was null beforehand ends up non-null on the chain.